When a user signs in through the sportsbook's login page, that page sets a tracking cookie holding the customer's id. Push notifications never learn who that customer is, so pushes cannot be aimed at a particular person. The app should take the id from that cookie and use it as the push customer identity.

This is a test-only change. The test exercises behaviour that the web view client in SportsbookActivity probably already has, or that still needs building. The test builds the activity with Robolectric and stores a cookie named trk_uid for a login URL on the auth host under the cas/login path. It then sends a main-frame GET for that URL through the client's shouldInterceptRequest. The expectation is that UAirship's named user id afterwards equals the cookie value. The hook is the request interception path, not page-finished callbacks, so the test drives that method directly with a small WebResourceRequest stub.

The test should pin down three things. The login URL's cookies are read, through CookieManager. The value passes through unchanged as a string ("7301"). It lands on UAirship.shared().namedUser. I still need to check that UAirship is initialised under Robolectric in this test setup. Non-login URLs and a missing cookie are edge cases worth covering separately; this test covers only the positive path.